The generated binding classes override base-class lifecycle methods with names like W, a0, c0, f0 and o0. These are hard to read, hard to grep, and easy to confuse. They also differ from the standard data-binding names used elsewhere in the project. We want these classes, including ListStatusBinding, to use the standard lifecycle names and argument order consistently, so the binding code is understandable and maintainable.

ListStatusBinding overrides five base methods under short names. W runs the binding pass: it reads and clears mDirtyFlags and applies the view updates. a0 reports whether mDirtyFlags is nonzero. c0 sets mDirtyFlags to 0x40L and is also called from the constructor after the two callbacks are created. f0 takes (localFieldId, fieldId, object) and dispatches on localFieldId, for example to onChangeListVisible. o0 takes only the value and casts it to AccountState for setViewModel. Their roles map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base class is being moved to those names together with the other bindings, so this class must follow or its @Override annotations will fail to compile.

Beyond the renames, two signatures change. onFieldChange takes the object before fieldId. My body still calls onChangeListVisible with (LiveData) object and fieldId by name, so it needs no other edit. I only have to make sure every caller in the base class passes the arguments in the new order. setVariable gains a leading variableId. I keep the current behaviour of ignoring it and always calling setViewModel, since checking the id is a separate change. The constructor's call to c0 becomes invalidateAll. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still routes the value to the view model.